The question-and-answer list fragment that shows a user's replies does not build. It calls the networking, pull-to-refresh, annotation and EventBus libraries through short names such as `a`, `b`, `z`, `y` and `p`, and the types `aa`, `h` and `d`. None of these resolve to the libraries' real APIs. Several of the project's own helpers (the pager, the adapter, the header/footer wrapper, the banner and the action-sheet dialog) are also called by names that don't match them. The fragment should compile and keep its current behaviour for refresh, paging, collecting, deleting and the hot-question banner.

Right now the fragment registers with EventBus through `getDefault().a(this)`. It builds OkGo requests with `OkGo.a`, `OkGo.b` and `OkGo.e`, adds parameters with `request.a(...)` and fires them with `.b(callback)`. It drives the SmartRefresh layout through `b(new d(){ a_(...) })`, `z()`, `y()`, `z(hasMore)` and `p()`, and annotates the `onAfter` parameters with `@aa`. The names are unclear, and they do not line up with the public APIs of these libraries, so nothing here compiles. The sibling fragments and the collect activity need the same treatment, so whatever mapping I settle on has to be applied consistently.

For each call I work out the intent from the surrounding code and comments, then use the library's real name. The one-letter request factories become `OkGo.get`, `OkGo.post` and `OkGo.delete`, with `params` and `execute`. The request types become `GetRequest` and `PostRequest`. `@aa` becomes `@Nullable`, and the EventBus call becomes `register`. On the refresh layout, `b(new d())` becomes `setOnRefreshListener(new OnRefreshListener())`, whose callback is `onRefresh`. The fiddly part is that `z` is overloaded. The no-argument `z()` sits in the refresh branch of `onAfter`, so it is `finishRefresh`. `y()` sits in the load-more branch, so it is `finishLoadmore`. `z(hasMore)` is described in the comment as toggling load-more, so it is `setEnableLoadmore`. `p()` after a successful delete is meant to trigger a reload, which is `autoRefresh`. Getting these wrong would compile fine and then leave the spinner stuck or disable paging, so I map them by context rather than by letter.

I also have to align the project-side calls. The pager becomes `reset()`, `loadMore()` and `getPageNo()`. The adapter becomes `notifyDataChanged()`, the wrapper `addFootView`, and the dialog `setTitleVisible`. The banner class becomes `ConvenientBanner`, including its nested `PageIndicatorAlign` and `Transformer`. The other fragments are being moved to `pager.reset()` and `addFootView` as well, which supports these names, but I still need to check `PageHelper`, `QuesAdapter`, the header/footer wrapper, `ActionSheetDialog2` and the banner class to confirm each method exists with that exact signature. I am not going to rename anything on the project side just to fit the calls.

I considered writing thin wrappers that keep the short names and delegate to the real APIs. That would preserve the call sites but bake the unclear names into the codebase. Renaming the calls directly is simpler and matches the other files being fixed at the same time.

There are edge cases around paging. When `isRefresh()` is true, the request sends `getPageNo()`; otherwise it sends `getPageNo() + 1`. That arithmetic must stay exactly as it is, because only the getter's name changes. `reset()` replaces `setRefresh()` in both the pull-to-refresh handler and the `ArticleRefreshEvent` subscriber, and it must still put the pager back into refresh mode so `onAfter` takes the `finishRefresh` branch. The load-more trigger still compares the last visible position with `getItemCount() - 2`, and I leave that unchanged.

Compiling the project is the first check. Beyond that, a test should pin down several behaviours. Pulling to refresh should request the pager's current page number and end with the refresh indicator finished. A load-more should request one page beyond that and finish the load-more indicator. After a short page, `setEnableLoadmore` should receive `hasMore` as false. The collect toggle should send `type` 0 when `collected` is 1 and 1 otherwise. A successful delete should trigger an automatic refresh.